The shared lambda class behind our preference delegates and window bar styling is called HexFormatter, and callers reach it through aliases like STYLE_5 or STYLE_9. Neither name says what the code does: only one variant formats hex. Readers keep having to look up the variant numbers. The class and every reference to it should carry descriptive names.

Today the boolean and long preference delegates pass HexFormatter.STYLE_5, STYLE_6, STYLE_9 and STYLE_10 into PreferenceReader and PreferenceWriter, and the int delegate passes STYLE_7 and STYLE_8 directly. MainActivity picks STYLE_1 through STYLE_4 depending on SDK level. Those aliases only point at fields that already have names, such as boolIdentity and longPassThrough. The class name describes just variant 0. I'm renaming the class to VariantFunction and dropping the STYLE_n aliases. Callers will reference the named fields directly, which makes the numbered layer pointless. The window variants also get names that say what they do: translucentBars, transparentStatusBar, scrimNavigationBar and transparentBars.

The risk is swapping two variants. Each new name has to map to the same variant number its STYLE_n alias pointed at, since the numbers are what behavior depends on. Beyond this file, the MainActivity import and its when branches need updating, and so does the WindowStyleParams doc comment. Any other STYLE_n users probably exist and still need a search. A test should check that each named field keeps its variant number. It should also confirm that reading and writing a bool, int and long preference returns the same values as before.